The request URLs in MyTradeActivity, for expiring and refreshing inquiries, are hard-coded to one server. Other screens have the same problem. The app cannot be pointed at a different backend, such as a test or staging server, without editing every literal. It should follow one shared, switchable host setting.

Right now url_old and url_new are built from a full literal address joined directly to MainActivity.TOKEN when the activity is constructed. So the host is fixed at compile time, and switching environments means touching every such string across the app. Many other activities and fragments follow the same pattern with differing hosts, so a central place to choose the host is the real need. I'll wrap only the literal part in XHttpUrlUtils.host(...) and keep appending the token outside it. That keeps the token out of whatever rewriting host() does, and it matches how I'm applying it in the other files. I'd rather do that than add a global base-URL constant and rewrite the path strings, because the literals across the app have inconsistent hosts and the wrapper can map each one without losing its path and query.

One edge case is that the token is still captured once, at field initialization. That behaviour stays as it is. The utility import probably has to be added to this file if it isn't already there. A test should confirm that host() keeps the path and the trailing "?&access_token=" intact, so the token still lands in the right place.